When a network request fails with an exception that has no message, the error handlers in PaperViewPagerActivity and in other screens crash with a NullPointerException while trying to split the message. Failed requests should instead show a readable toast and never bring the app down.

Each onError callback in PaperViewPagerActivity reads response.getException().getMessage() and calls split(":") on it right away. It then toasts the second segment, or takes another branch when there is no colon. This happens when loading the paper questions, when submitting the result, and in a third call further down. Many exceptions carry a null message, for example some timeouts or a bare exception. In those cases split throws inside the error handler, so a network failure turns into a crash. The same pattern is repeated in many activities and fragments, so they all need the same fix.

I will fall back to String.valueOf(response.getException()) when the message is null. That yields the exception's toString, which names the class and is never null. Everything after that keeps working unchanged: split, the length > 1 check, and the toast. A test should deliver an exception with a null message to each onError and assert that no crash happens and that a toast appears. Messages that do contain a colon should behave exactly as before.